The integration tests write throwaway rows into a shared database. They tag those rows with opaque prefixes such as "i9-" and "i13-", so the billing suite's accounts, users, unit rates and unit billing keys all start with "i9-". These prefixes tell a reader nothing about which suite owns a row, and stray rows left after a failed run are hard to trace. Each suite should instead tag its data with a short, readable prefix that names its area. Cleanup and assertions must keep working exactly as they do now.

The billing test inserts its own fixtures in `rows()`. It creates accounts 80200–80203 with shortnames like 'i9-bil A' and a report address 'i9-a@report'. Individual tests add more tagged data: accountuser rows named 'i9-bil user', 'i9-bil other' and 'i9-bil nomail', a trial domain 'i9-trial', a unit rate 'i9-rate', a unit billing key 'i9-units-1000', and custom package labels 'i9-pages'. `cleanup()` removes rows by two means. For accounts, packages, domains and top-level domains it uses the numeric ranges 80200–80399. For accountuser, unitrate and unitbilling it uses name patterns: `like 'i9-bil%'` and `like 'i9-%'`. The class comment also says the names are "i9-".

The prefix is the only thing wrong here. It is an unclear label that does not tie the rows to billing or packages. The Config4 and Config4_4p1 suites use the same "i9-" tag, and ProcessQueue2 uses "i13-", so the prefixes say nothing useful anywhere. Since these three suites all work on package data, I'm moving them together to "pkg-", and ProcessQueue2 gets "proc-". For this file, that means every "i9-" string becomes "pkg-".

I'm keeping the rename literal and local. Moving the prefix into a shared constant is possible, but every value sits inside hand-written SQL literals or assertion strings. A constant would mean string concatenation throughout and would make the fixtures harder to read, for little gain. Dropping the name patterns and cleaning only by numeric range won't work either. unitrate and unitbilling rows are keyed by unitkey, not by an account number in this range, and the accountuser cleanup is done by username. Those tables still need a name pattern.

The main risk is the insert side and the cleanup side drifting apart. The accountuser cleanup pattern `'pkg-bil%'` has to cover 'pkg-bil user', 'pkg-bil other' and 'pkg-bil nomail'. The unitrate and unitbilling patterns `'pkg-%'` have to cover 'pkg-rate' and 'pkg-units-1000'. If any one spot keeps "i9-", rows leak across runs. The BIL8 lookup would then find duplicate unitkeys, or a unique key would make the insert fail on the next run. Assertions compare against stored strings too. `getAccountEmails` must return 'pkg-a@report' and 'pkg-b@user', and the BIL8 `find` must search for the same key that was inserted. The negative lookup `getUnitRate("pkg-none")` must still name a key nobody inserts, so that it returns 0. The hyphen is a plain character in LIKE, so the patterns keep their meaning. A broader `'pkg-%'` deletes any real row whose key happens to start that way, just as `'i9-%'` did. It probably needs a check that no real unit keys use that prefix.

Outside this file, Config4Test and Config4_4p1Test need the same treatment. That covers their account and language names, their usepackagetype, machine, service and counterconfig patterns, and their language abbreviations, which currently start with "I9". ProcessQueue2Test moves from "i13-" to "proc-". The remaining suites need a search for other "i9-" or "i13-" literals that would otherwise stop matching their cleanup. The billing comment should also say "pkg-". Suites sharing "pkg-" do not fully stay apart: each uses its own numeric range, but Config4Test and Config4_4p1Test both clean usepackagetype and counterconfig with the broad 'pkg-%', just as both did with 'i9-%'.

No production behaviour changes, so the existing assertions stay as they are, with updated literals. What matters is that BIL1 through BIL8 pass unchanged in meaning. After a run, no account, accountuser, unitrate or unitbilling row with the new prefix or in the 80200–80399 range should remain. A second run back to back should pass as well, which shows the cleanup patterns really match what the inserts create.